The launch helpers in this utility class (the hidden-app lock check, the locked and fallback launch paths, and the animated start) take a snapshot-style object whose accessor names do not match what they return. The package name comes from getUrl, the user serial from getTimestamp, the flattened component from getRegion, and the notification group key from getToken. Readers need comments to follow the code, and the names invite misuse. I want these helpers and their callers to take an app-describing type with accurate accessor names. Launch, lock and notification behaviour must stay exactly the same.

Today runIfUnlocked, launchAppWithLock, launchAppWithFallback and startAppWithAnimation all take a PreferenceSnapshot. The code then reads app fields through accessors whose names describe something else. getUrl gives the package name, and it is passed to the hidden-store isHidden check. getName gives the label shown in the auth prompt. getRegion gives a string that goes straight into ComponentName.unflattenFromString. getTimestamp gives a user serial: it goes into the Shared user-serial cache to find a UserHandle, and a comment in startAppWithAnimation has to explain that the "timestamp" is really a user serial. getToken gives the key that, together with that serial, forms the pipe-joined group key posted after a successful launch.

The cause is just naming. The object really describes an app entry, and it is handled under the wrong abstraction. Every call site needs a translation in the reader's head. A line like "long timestamp = app.getTimestamp()" that feeds a user lookup is easy to misread or to "fix" wrongly. I could add more comments or thin alias methods, but that keeps two sets of names alive. The cleaner path is to make these methods take AppInfo and use its accessors directly. Those are getPackageName, getPackageLabel, getComponentString, getUserId and getDataKey, plus getDisplayLabel and getRank where the notification code reads the label and the count-mark colour. The mapping is one-to-one, so the data flowing through each call does not change.

The edge cases must come through unchanged. If unflattenFromString returns null, the launch block is still skipped and launched stays false. The group-key post still happens only when launched is true and getDataKey() is non-null. In launchAppWithFallback the auth prompt still wraps the ConditionalRunnable only when the package is hidden. I assign getUserId() to the long local timestamp. That works whether it returns an int or a long, but I should check its return type and what the user-serial cache expects. The key passed to CliSetupUtils.joinWithPipe must still be built from the same two values in the same order, or existing group lookups will miss.

This does not stay inside one file. TimelineItemView's bindItem and setupMoreItems build the same pipe key and read the package name for the filter-by-app check, so they move to the same type and accessors. NotificationListAdapter's updateLabel, bindSummary and bindNotificationCard do the same. In bindSummary the count-mark colour now comes from getRank. IconLoader's getPackName, loadDrawable, draw and loadAndCache move as well, and getPackName still checks instanceof LauncherItemEntity. I still need to look at the helper runnables that receive app: TaskRunnable5, ConditionalRunnable, AppLaunchConsumer and TaskRunnable8. Their constructors probably need the new parameter type, and any other callers that pass a PreferenceSnapshot into these helpers need a look too.

The comments in the launch path still talk about the timestamp serving as a user serial. Once the accessor is called getUserId, I should check that the wording still reads correctly.

Tests should pin down behaviour, not names. A hidden package must route the action through the auth prompt with the app's label, and an unhidden one must not. An unparsable component string must produce a false return from startAppWithAnimation. A successful launch with a non-null data key must post a key equal to the pipe-join of user id and data key. A null data key must post nothing. For the notification side, the group key built in TimelineItemView and NotificationListAdapter must match the one posted at launch for the same app. A mismatch there would quietly break the count badges.